Comparing or hashing an MsiFlow whose IP protocol has not been set throws a NullPointerException. That breaks putting such flows in hash-based collections or comparing them. Flows with no protocol should hash and compare without error. Two flows that both lack a protocol should count as equal on that field, and a null protocol should never match a non-null one.

Right now hashCode adds ipProtocol.hashCode() to the sum, and equals calls ipProtocol.equals(...) on the other flow's protocol. Both dereference the field directly. The comment on hashCode even states that ipProtocol must be non-null, yet a flow can apparently exist without one, probably when the protocol is not parsed or set. As soon as such a flow reaches a HashSet, a HashMap key, or an equals call, it throws. I could add explicit null branches, but java.util.Objects already covers this. Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and a null against a non-null as unequal. The existing sum formula and the order of checks in equals stay as they are.

sourceIp and destinationIp are still dereferenced directly, so I narrow the comment to say only those two must be non-null. Tests should cover these cases: a flow with a null protocol hashes without throwing, two otherwise identical flows with null protocols are equal and hash alike, and a null protocol compared against a non-null one is unequal in both directions.